The place details pager misbehaves in several ways. A place with a rating of 0 shows five lit stars. Reviews loaded for one page can wipe or overwrite what another page shows, and the review count can land on the wrong page. Adding a review sends the wrong source flag when the pager mixes place types. A failed add-review call leaves the progress wheel spinning with no message. Recycled review rows can come back with missing stars. Ratings, counts and review flags should be correct for each place, and a network failure should stop the wheel and tell the user.

In `setRating`, the rating string is rounded with `Math.round`. There are branches for 1 through 4, and the final `else` lights all five stars. The doc comment says so openly: any rounded value other than 1–4, including 0, lights all five. So an unrated place looks like a perfect one. I want only a rounded value of 5 or more to light all five. I'll make the last branch `else if (placeRtg >= 5)`, so 0 falls through every branch and lights none. A negative value would also match no branch. That relies on the stars already being in their unlit state before the chain runs, and I need to confirm that where `setRating` is called. I'll rewrite the comment to match.

`getReviewsApiCall` empties `placeReview` with `clear()` before the request. That list object has probably already been given to the review list adapter of a page that is still on screen. Clearing it in place empties that page too, and the next fill puts the new place's reviews under it. Swapping in a fresh `ArrayList` leaves the old page's data alone. The callback also reads the `txtReviewCount` field when the response comes back. The pager rebinds that field as pages are built, so a late response can write its count onto a neighbouring page. I'll copy the field into a final local at call time, so the callback writes to the view that was current when the request went out. Any code that holds its own reference to `placeReview` needs a check, because it will no longer see the new list.

`addReviewApiCall` picks the flag from the adapter-wide `type`. If the pager holds places of different kinds, a Club Mahindra place or a service centre can get the wrong flag. I'll read the place's own `getPlaceType()` and fall back to `type` when it is empty, so screens that never set a per-place type keep working as before. I chose the fallback instead of always using the per-place value because a per-place type that is empty would otherwise fail both equality checks without warning. The `markerType` checks for "Google" and the default "User" stay as they are.

The same method shows the progress wheel and hides it only in `onResponse`. `onFailure` just logs, so a network error leaves the wheel spinning. I'll hide the wheel there and show the same kind of network-connection toast through `Utilities.showToast`. The comment about when the wheel is hidden changes to match.

In the reviews row binder, the star colours are reset to grey before the rating is applied, but their visibility is not. Some path, probably the catch branch or a row with no rating, hides the stars. A recycled holder would then bring hidden stars into a row that has a rating. Setting all five stars to `VISIBLE` next to the colour reset makes each bind start from a known state.

Tests should cover these points. Ratings of 0 and 0.4 light no stars. Ratings of 4.5 and 5 light all five, and 3.5 lights four. For flags, a club_mahindra place inside a pager of another `type` sends "Mahindra", and an empty place type falls back to `type`. A failed add-review call hides the progress wheel. Loading reviews for a second page leaves the first page's list and count unchanged. A row bound after a row with hidden stars shows all five stars again.